Across the codebase, the Java sources carry redundant casts and throwaway local variables that only feed a return. One example is casting a DatabaseMapping loop variable back to DatabaseMapping in the session customizer. This clutters the code and triggers compiler and IDE warnings. The cleanup should remove them without changing any behavior.

In SessionCustomizerColumn, the loop walks the mappings of the aggregate's reference class descriptor. The loop variable attrMapping is already declared as DatabaseMapping, yet the condition casts it to DatabaseMapping again before calling getAttributeName and comparing it, ignoring case, against the association key. The cast does nothing. It is exactly the kind of redundant cast that static analysis flags. The same cleanup pass covers other files: casts on values that already have the target type, toString on a String, and locals assigned only to be returned.

I drop only the outer cast. The (String) cast on association.getKey() stays, because I can't confirm the key's static type from here and removing it could break compilation. The casts to AggregateObjectMapping also stay, since mapping is probably typed more broadly. Nothing about matching, field translation or the break changes. No new test is needed. Existing customizer behavior should simply compile and run as before.